In the archive code, the predicate that checks whether an entry or stream name is an allowed session file reads like a noun. At each call site it looks as if it returns a file name, not a yes/no answer. The commit path also copies the destination into a throwaway local only to return it. Clean these up so the validation and commit logic is easier to follow, with no change in behaviour.

Today a private static method named fileName(String) returns true for "metadata.json" or for names matching the lowercase stream pattern ending in ".jsonl". It is called in two places: when validating stream names from the counts object, and when checking zip entries during extraction. In the first place a local variable is also called fileName, so the condition reads `!fileName(fileName)`, which is confusing. Renaming the method to isFileName makes it read as a predicate and removes the clash with the local. The method is private, so probably only these call sites need updating, though I'll search the class to be sure. In the commit path, `committed` is just an alias of `destination`, taken before `staging` is nulled. Returning `destination` directly is equivalent, because nothing reassigns it. The comment about clearing staging stays.

This belongs with the other readability renames in the related classes: the lowest and highest points in the preview, the values object, and the heart lists. None of it should change behaviour. Existing tests should pin that down: invalid stream names still raise "Invalid stream name", and unsafe, duplicate or over-513 entries still raise "Unsafe archive entry". A successful commit should still return the destination directory.